The barcode view that renders barcodeData as a bitmap is very hard to read and maintain. Its encoder, bit matrix, scheduler, observer and single types all have unclear one-letter names. It also builds its background pipeline by hand, with explicit null checks and wrapper objects. Anyone who touches it has to guess what each piece does.

I want the view to keep the same behaviour: encode off the main thread, show the result on the main thread, and cancel stale renders and renders on detach. It should be expressed through the barcode encoding library's and the reactive library's public, named APIs. Callers set the format with a BarcodeFormat value.

Today createBarcodeBitmapSingle wraps emitBarcodeBitmap in a je.a_2 that yields a p_2<Bitmap>. emitBarcodeBitmap asks an e_2 encoder for a matrix of type ab.b_2 through a(data, barcodeFormat, width, height, null). It allocates an RGB_565 bitmap and paints each pixel black or white from the matrix's a(x, y), then hands the bitmap to a q_2 emitter. updateBarcodeImage first disposes any previous b_2. It then wraps the single in g_2 with qe.a_2.b and in je.e_2 with wd.a_2.a, null-checking each scheduler through Objects.requireNonNull. It subscribes a d_2 observer that calls setBarcodeBitmap or onCreateBitmapError, and keeps that observer as the disposable so onDetachedFromWindow can dispose it too.

The logic is fine. The problem is legibility. Every type here has an unclear name, and the subscribe/observe wiring is built manually instead of through operators. My plan is to use the barcode library's own names: MultiFormatWriter.encode, BitMatrix.get and BarcodeFormat, with CODE_128 as the default. I'll use the Rx 1 Single API for the rest. The pixel loop and bitmap config stay exactly as they are.

For the pipeline I'll chain subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::setBarcodeBitmap, this::onCreateBitmapError). The result is stored as a Subscription in disposable. I could mirror the current shape by constructing the operator objects directly, but that drags along the manual null checks. The fluent operators probably do equivalent checks internally. It's unclear which pool qe.a_2.b refers to. The work is a CPU-bound loop of one setPixel per pixel, so I'll choose computation rather than io. Delivery on the main thread must be kept because setBarcodeBitmap touches the view.

The subtle edge case is exceptions. emitBarcodeBitmap declares throws Exception, since encoding can fail, for example on data the chosen format rejects. The emitter lambda passed to Single.fromEmitter can't throw checked exceptions. So I'll wrap the call in a try/catch that forwards the exception to e.onError. That way a failed encode still reaches onCreateBitmapError and never crashes a worker thread. The rebuild-on-every-onMeasure behaviour depends on cancelling the previous work. Both updateBarcodeImage and onDetachedFromWindow will call unsubscribe in place of dispose, still behind the null check. An unsubscribed single should drop a late success, so a stale bitmap can't overwrite a newer one.

Other changes follow from this. The build needs the zxing core, RxJava 1 and RxAndroid dependencies if they aren't already present. setBarcodeFormat now takes a BarcodeFormat, so every caller that passes a format has to be updated. disposable and barcodeFormat are public fields, so any outside code that reads or assigns them needs a look too. I'll also check that nothing else in the project relies on the old single or observer types for this view.

Tests should check the following. A generated bitmap matches the measured width and height, and each pixel is black exactly where BitMatrix.get is true. An encoding failure, such as data invalid for the format, ends in onCreateBitmapError and not in a crash. Calling updateBarcodeImage twice in a row unsubscribes the first subscription, so only the second result is shown. Detaching from the window unsubscribes a pending render. setBarcodeFormat triggers a rebuild using the new format.